The pick-up point dialog in the mall module still uses the old names on the shared list adapter and on the network response callback. Those shared pieces now use `getData`/`setData` for the adapter, and `onSucceed`, `onFailed` and `onNetworkError` for the callback. Until the dialog follows, it probably no longer builds against them. Please bring it in line with the other mall screens and dialogs that are moving to the same names. The dialog should behave exactly as it does today: single selection, the same submit result, and the list loaded from the server.

Today the dialog keeps its list in the adapter and reads it through `getDatas`. Tapping a row flips that row's select flag and clears every other row, so at most one point is selected. Tapping the selected row again deselects it. On confirm, the dialog walks the list, takes the last selected bean (or a fresh empty `MallPickUpBean` if none is selected), passes both the list and that bean to the listener, and dismisses. The pick-point request fills the adapter through `setDatas` in `onSuccess` and leaves the two failure hooks empty. None of that logic needs to change. The shared adapter and `ResponseCallBack` now expose different method names, and the dialog has to call and override those.

The adapter part is mechanical: every `getDatas` becomes `getData` and `setDatas` becomes `setData`. The callback part needs more care. I map the overrides by their parameter lists, not by the old names. `onFail(String, int)` becomes `onFailed`, `onError(String)` becomes `onNetworkError`, and `onSuccess` becomes `onSucceed`. This matters because the return-reason dialog used the old names the other way round: there, `onFail` took a single string and `onError` took a string and an int. So a blind rename by old name could produce overrides that do not match the base class. The two empty failure bodies stay empty, and the success path still replaces the data and calls `notifyDataSetChanged`.

Other mall classes switch at the same time, including the goods list, the search screen and the after-sale reason dialog. The goods list and search screen also adopt `addData` and a `setLoadListener` for finish-load. Any remaining users of the old names elsewhere still need a look. To check this, the module should compile. Tapping a row should select only that row, and tapping it again should deselect it. Confirming should hand back the selected bean together with the full list. A successful response should show the returned points.